The hand-written GraphQL adapters, such as UserProfileDataAdapter for the enterprise payin profile, implement the project's own JsonCodec interface and not Apollo's Adapter. They should be usable directly wherever Apollo expects an Adapter, so that all adapters share one contract.

UserProfileDataAdapter reads and writes a single nullable "profile" field into GetEnterprisePayinQuery.Preferences. It already overrides fromJson with Apollo's JsonReader and toJson with JsonWriter, and it takes CustomScalarAdapters, so its method shape probably already fits com.apollographql.apollo3.api.Adapter. The mismatch is only the declared supertype, which is app.graphql.runtime.JsonCodec. My fix is to swap the import and the supertype. Wrapping it in a bridge to Apollo would leave two parallel contracts, and the point is to drop one.

This can't land alone. Sibling adapters such as ProfileQueryAdapter, ProfileAdapter2, SecuritySettingsAdapter and WalletAdapter need the same switch. Where they use customScalarAdapters.adapterFor, that call becomes responseAdapterFor. I still need to check that the override signatures match Adapter exactly and that Adapters.nullable and similar helpers accept Adapter. A round-trip test on null and non-null profile values should confirm that parsing and writing behave as before.